LoadingDialog refers to its default message string, dialog style, layout and background color by bare numeric resource IDs. These numbers are assigned at build time and can shift whenever resources change, so the dialog could pick up the wrong text, theme or color. Use the named resources instead.

The no-argument-message constructor of LoadingDialog passes context.getString with a literal integer as the default text. The full constructor hands another literal to super as the dialog theme and a third to setContentView. ResourceUtil.getColor2 gets a fourth literal for the rounded 6 dp background of dialog_loading_container. None of these numbers says what it points to. They are only right as long as the build keeps handing out the same IDs, and any added or removed resource can silently shift them. I'll swap each one for its R constant: R.string.loading, R.style.LoadingDialog, R.layout.dialog_loading and R.color.loading_background. Each constant must resolve to exactly the resource the number meant today, so behaviour stays identical.

I'm not wrapping the IDs in a local constants table. R already is that table, and the compiler keeps it in sync. The same cleanup applies to other classes such as ButtonResources, StatusListAdapter, BackgroundHelper, ListDialog and User, and they should all be done together. ListDialog uses the same color number, 2131755310, as its icon tint, so it maps to R.color.loading_background too. A test should check that a default LoadingDialog shows the loading string, inflates dialog_loading with the LoadingDialog style, and gives the container the expected background color.